The signing test exercises key generation and signature verification, but nothing shows what happens when a key is requested with a blank alias. I want the test suite to assert that generating a key pair with a whitespace-only alias is rejected with a clear validation error. That way this input check can't silently regress.

The existing test in CredentialTest generates a signing key pair through KeyStoreManager.keyStore, signs "text", and checks the signature with the first certificate's public key. It only covers the happy path. The key store's handling of bad descriptors is never exercised, so a blank alias could slip through unnoticed and produce an unusable or clashing key entry. I'll extend the same test rather than add a new one, because the key store is already set up there.

After the successful verification, I'll build a KeyDescriptor with an alias of a single space, size 256, and KfsKeyPurpose.PURPOSE_SIGN. I'll pass it to generateKeyPair and use assertThrows to expect KfsValidationException. A whitespace-only alias is the interesting edge case because it is non-empty yet still blank. I'll also pin the exact message, "KeyDescriptor.alias can't be blank", so the test catches the validation being dropped or reworded. That needs imports for KfsKeyPurpose, KfsValidationException and key.KeyDescriptor. Whether assertThrows and assertEquals are already imported in the file still needs a check.